The accept button on the joker offer layout gets the wrong colours. The tint values given to it are colour resource IDs, but they are applied as if they were resolved colour ints. Fix this so the button's background and text show the colours the UI model intends.

In JokerOfferLayout, the accept button is built from uiModel. It sets its text from acceptTextResId, then calls setBackgroundColorFilter(backgroundTint) and setColor(foregroundTint). The tints are probably colour resource IDs, judging by how the rest of the model uses resource IDs. If so, passing them to helpers that expect resolved colour ints paints the button with whatever colour the raw ID number happens to encode. I'll switch to helpers that take resource IDs and resolve them against the view's context: setBackgroundColorRes for the background and setTextColorRes for the text. I prefer this to resolving with ContextCompat at this call site, because it keeps the call site as short as before.

The lorvimex utils extensions have to provide setBackgroundColorRes and setTextColorRes. Their signatures still need a look, including whether they take a @ColorRes Int. I also need to check whether setBackgroundColorFilter and setColor still have other callers. I also need to confirm that backgroundTint and foregroundTint are really resource IDs everywhere the UI model is built. A test should assert that the button's rendered background and text colour match the resolved resource colours for a known model.